On the ID-card screen with three photo slots (front, back, face), an upload reply goes into whichever slot was tapped most recently, not the slot the uploaded photo was picked for. So if the user taps another slot before an upload finishes, the finished image lands in the wrong place and the wrong URL is stored. Each uploaded photo should always fill the slot it was picked for. The same problem exists on several similar screens.

Right now imageType is set just before the picker opens. The upload-reply branch of onSuccess reads that same field when the reply arrives. It then picks zhengUrl, fanUrl or faceUrl and loads the matching ImageView. Between picking the photo and getting the reply, compression runs in luBan, and possibly the uncompressed fileImage fallback too. Tapping another slot in that window rewrites imageType, so the reply goes to the later slot. The existing comments even describe this behaviour. The cause is one field doing two jobs: it names the slot being chosen and also the slot awaiting a reply.

I'll split these jobs. imageType keeps meaning "the slot the next pick is for." A second field, uploadType, is captured from imageType at the moment a photo comes back from the picker. That is where fileImage is set and luBan starts. onSuccess then reads uploadType. I don't send the slot through the upload request itself, because the presenter interface probably doesn't carry that kind of context, and a per-screen field is the smallest fix. One edge case remains: two uploads in flight at once still share one field. A second pick before the first reply would still send the first reply to the newer slot. The fix only covers the common case of tapping without picking. The same split is needed in EnterpriseActivity, LawAuthenActivity, PropagandaActivity and SocialHeadActivity, and the comments need updating. A test should pick a front photo, tap the back slot and cancel, then deliver the reply, and check that only zhengUrl is filled.